When a player who never set a name leaves an alliance, the leave notice posted to the troop chat carries an empty name. The member list shows such players as "User" followed by their record id. The leave notice should use that same name so the chat reads consistently.

The leave handler finds the troop panel's LocalChatRoom. If its chatRoom exists, it posts a type 2 message with template -784145505, using ClientState's userName as the content. A player who never picked a name has a blank userName, so the notice comes out with nothing to name them. The join notice in LocalChatRoom (template 158142789) has the same gap. I'm giving it the same fallback, using that file's StringUtils and NumberFormat helpers.

The fix is a fallback inline at the point where the name is read. If userName is blank, I use "User" concatenated with recordId converted through StringUtil.intToString; otherwise I keep userName. I don't write the fallback name back into ClientState, because the real name should stay untouched. For the test, a nameless player should join and then leave. The join and leave messages should carry the same User-plus-digits name, and no exception should appear.